Buyer and seller details in credit notes do not survive a round trip through the receiver/sender party objects. The country is written into one party field but read back from another, so it gets lost. The buyer's town is never taken from the receiver. Converting a credit note's buyer or seller to a party and back should keep every address field, including country and town.

Right now getReceiver and getSender copy the buyer or seller country into the party's dom field. The method that takes a receiver and sets the buyer fields reads the country from getCountry instead. Its own comment admits the mismatch. So a receiver built from a credit note, then fed back in, yields a buyer country that has nothing to do with what was set. The same setter copies abbv_name, address_line_1, country and name, but never address_line_2. The buyer town name is silently left unchanged even though getReceiver writes it into address_line_2.

I'll make the builders write the country to getCountry. That matches the reader. Changing the reader to use dom instead would keep a field whose meaning is unclear and may not be a country at all. I'll add the missing setBuyer_town_name from address_line_2 and update the comment. The setter still stores the receiver's own field objects rather than copies, and a null receiver still throws NullPointerException. I'm not changing either. Whether some other caller relies on dom holding the country still needs a look. A test should build a credit note with buyer and seller values, call getReceiver/getSender, and check that country lands in getCountry. It should then pass the receiver back in and assert that the town and country match the originals.